Sorting a list of desktop elements breaks when titled and untitled entries are mixed: the comparison can throw or order entries inconsistently. Each element should sort by its title, or by its process name when it has no title.

Right now compareTo in DesktopElement branches only on whether this element has a title. If it does, it compares against the other element's title. If it doesn't, it compares process names. So a titled element compared with an untitled one passes a null title to compareToIgnoreCase, which throws a NullPointerException. The existing comment even admits this precondition. The ordering is also not symmetric across the two kinds of element. Desktop element JSON can mix them, with children that have only a Title and children that have only a ProcessName, so sorting them is bound to hit this.

My fix is to work out the other side's sort key once, using its title or else its process name. Then I compare this side's own key against it. I'll replace the comment with one that states the rule. An element that has neither a title nor a process name would still fail, and I'm leaving that alone. A test should sort a mixed list and check that it doesn't throw and that the order is case-insensitive.